The comment on trackerOrderInfoStatus in DinnerBellViewModel says the whole inner pair is null while IN_PROGRESS, but the LiveData type does not allow the inner pair to be null. Make the declared type match that documented contract, so the in-progress state can be posted and observers handle it correctly.

Right now _trackerOrderInfoStatus and its public trackerOrderInfoStatus are typed as a nullable Pair of LoadingDataStatus and a non-null inner Pair of a nullable Response plus the list of groupId and groupOrderId. That conflicts with the comment directly above them. Posting the IN_PROGRESS state with no data is impossible under this type, or it has to be faked with a placeholder pair. I make the inner Pair nullable in both declarations so the type says what the comment says. I don't loosen the comment instead, because the documented behavior is the meaningful one.

The wider type affects every place that touches the value. Code inside loadTrackerInformationAndNavigate that posts IN_PROGRESS can then pass null. Observers in the tracker screens probably unpack second.first or second.second today, and they will need null-safe access, with a look at each one. A test should post IN_PROGRESS and check that the inner pair is null. It should also check that the success and failure paths still carry the response and the ids.